The main screen's support action is supposed to open the open-source licences screen, but no test covers this path. A regression here would go unnoticed: the intent could stop firing, the screen could launch without the proper title, or it could show nothing. A test should confirm that the licences screen opens with its title and visible content.

MainScreenTest already starts the main activity and checks bottom navigation, for example that leagues shows LeaguesMainFragment. Nothing in it covers the licences path. In MainViewModel, a navigation event with Reset is probably what the support action sends, and MainActivity probably turns it into a start of OssLicensesMenuActivity. I want to drive that path through the view model and not by clicking a menu item. Getting MainViewModel from ViewModelProvider(activity) returns the same instance the activity observes. Calling notifyNavigationEventRequested(Reset) on it, then Screens.idle(), lets the observer run. That keeps the test independent of where the action sits in the UI.

The test then reads shadowOf(activity).nextStartedActivity and asserts the component class name is OssLicensesMenuActivity. Checking the intent alone would not show that the screen renders. So I build that activity from the same intent with Robolectric and check that its title matches R.string.licences_title. I also check that Screens.texts over its decor view is not empty. The new imports cover ViewModelProvider, Reset, MainViewModel, OssLicensesMenuActivity and shadowOf.